The Azure image Moshi configurator should implement the MoshiConfigurator hooks as ordinary methods that take the collector, builder holder or state as a parameter. The AzureImageDescription adapter must still be registered, so Azure image responses keep parsing.

Right now the configurator overrides collectAdapters, applyBuilder and applyMoshi as extension functions on MoshiConfigurator.AdapterCollector, MoshiBuilderHolder and MoshiState. Only applyMoshi does anything: it reassigns builder with an added AzureImageDescriptionJsonAdapter built from initialMoshi. The surrounding Azure code is moving to plain Retrofit and RxJava names, and the configurator should move the same way, to hooks that take an explicit parameter. I still need to confirm that MoshiConfigurator really declares that form. Any other implementers and the code that calls these hooks probably need the same update.

I'll keep the work the same and only make the receiver explicit. The two empty hooks stay empty. applyMoshi reads and writes state.builder and passes state.initialMoshi to the adapter. It must write back to state.builder, because if the result were kept only in a local, the adapter would be silently dropped. A test should run applyMoshi on a MoshiState and check that the resulting builder parses an AzureImageDescription.